Text-change listeners are attached in two different styles: some callers use a `setOnTextChanged` helper that takes the view as an argument, while others call it on the view. The API should be a single extension called on the view, used the same way at every call site, so the code reads consistently.

In the testing control dialog, text listeners are attached by calling `setOnTextChanged(binding.etVersion, ApiMockVersionHandler(this))` and `setOnTextChanged(binding.etBaseUrl, BaseUrlHandler(this))`, with the view passed as the first argument. The feature selection dialog already uses receiver syntax, `editSearch.setOnTextChanged { ... }`. That suggests the helper in `ui.view` exists as an overload, or is being reshaped into an extension. I am consolidating it into one extension named `onTextChanged` that takes the handler. Keeping a free function alongside it would leave two styles in place, so I am not doing that.

Every importer of `ui.view.setOnTextChanged` has to switch to the new import and call form, here and in the feature search dialog. Other callers probably exist and still need a grep. The handler classes themselves stay unchanged. A test should confirm that typing in `etVersion`, `etBaseUrl`, and the search field still reaches the same handlers.